The comments on the blob part decoders contradict what the code does. They say that passing true, or RAW, means no blobId field is present. In fact every call passes true as the field-present flag, and the final-part flag is a separate thing. The comments should describe the parameters correctly so readers stop misreading these decoders.

In decodeReqPart, the Javadoc says that passing true for last decodes without a blobId field. The inline comment beside the call says "RAW means there is no blobId field present". But the call to BlobUtils.decodePacketFromRaw always passes a literal true as its second argument and forwards last as the third. So the presence of the blobId field is fixed by that constant, not by last. Both comments mix up the two flags. I'm not changing behaviour, only wording. The Javadoc should say last marks the final part and the part always carries a blobId field. The inline comment should say what the literal true means.

The same mix-up exists elsewhere, so those places need the same fix. The deletions codec has the identical inline comment. The status-list decoder names its third argument blobId16, and the display-config decoder names it largeBlobId, even though it also marks the last part. I'll rename those parameters to isLast and rewrite their doc comments. In the display-config decoder, the isGroot local becomes the literal true. None of this should change runtime output, so existing decode tests should still pass. A worthwhile test would check that a final part still decodes correctly when last is true.